Two screens behave wrongly after repeated use. On the daily/monthly assessment chart, each successful response should show exactly the current four order rows (改约次数, 爽约次数, 催单次数 and the one before them) and the current four timeliness rows (上门准时率, 预约及时率, 到货及时率, 核销及时率). Today the lists can hold stale or extra rows when the data is refreshed. On the personal avatar screen, the upload result should use the signed-in user's current profile, not an outdated or missing copy. Both screens should always reflect the latest data.

In the assessment success branch, CallbackDispatcher builds two fresh ArrayLists from dailyMonthlyAssessmentChartFragment2.assessmentEntity and hands them to orderAdapter and timeAdapter through setItems. The code comment says the chart is fully reconfigured on every successful response, so the lists are meant to match the latest entity every time. The symptom points to setItems not behaving as a full swap for these adapters. It probably merges into or appends to what is already there, or it does not reset state the way a refresh needs. I still need to check the adapter base class to confirm this. The adapters already offer replaceItems, which by its name drops the old contents and takes the new list. That fits the intent better than clearing by hand before calling setItems, and it keeps the call site a single line for each adapter.

For case 23, the PersonalInfoHeadActivity handler reads the user through LoginSession.getInstance().getUserInfo(). After that, status 3 or 4 sends the uploaded path to UserApi.updateField with loading shown, and any other status only updates the avatar locally. If getUserInfo returns only an in-memory field, it can be null or out of date, for example after the process restarts or after the profile changes elsewhere. loadUserInfo probably reads the persisted session and returns the current record. I want to confirm that it handles a missing user the same way the existing code expects, and that it is cheap enough to call on this callback path. I keep the status branching as it is, since only the source of the user object is wrong.

Because no other file changes, both replaceItems and loadUserInfo must already exist with compatible signatures. That needs a quick check that replaceItems accepts the raw ArrayList and notifies the adapter itself. If it does not notify, the rows may not redraw. The other edge cases are a response that arrives while the fragment already shows data, and repeated identical responses. Both should end with exactly four rows in each adapter.

A test should fire two successful assessment responses in a row and assert that each adapter holds exactly the four items of the second response, in the listed order. For the avatar path, a test should populate the stored session without warming the in-memory cache, trigger case 23, and assert that the user entity used in the status branches is the stored one and not null.